The fingerprint flows do not reliably leave the app in a usable place. After the fingerprint is turned off and on again in Settings and its dialog is closed, the user should land on the signed-in home, with the Shops tab marked and the other tabs working. When a user who has set a PIN and already seen the PayPass suggestion adds a fingerprint, the flow should return to the fingerprint feature description, its root, and not offer PayPass again. Otherwise users can end up on a broken or unexpected stack.

The existing fingerprint test stops once a successful reading brings up PaypassSetupController, so nothing checks what happens next. Most of the other changes in this round point the same way: the signed-in home should be the root of the stack, shown as "/shops" under StartShopsController. They check that tabs return to it, that a payment's Done goes back to the home's Main tab, and that a finished service notice replaces the stack with the start route. The fingerprint paths are probably the last flows that still need pinning against that rule.

I'll extend the existing test instead of writing a new one, because it has already brought the app past the PIN, the fingerprint and PayPass. Getting back to Settings is not one fixed step. So I wait until SettingsController is on top and press back on each poll that finds it isn't. Then I switch the fingerprint off and wait for the switch to read unchecked, so the next tap is a real turn-on and not a no-op. That second tap should open FingerprintDialogController. Closing it with the close button should land on StartShopsController with main_bottom_navigation_shops selected in the bottom navigation. Opening Profile afterwards shows the tabs still respond, instead of hanging off a leftover stack.

The second case needs its own test. It covers a user who has already been past the PayPass suggestion, which I mark through AppPreferencesModel.setupPayPassShowed from the root Toothpick scope before tapping the set button. After a successful reading the flow should come back to FingerprintFeatureDescriptionController and not offer PayPass again. The navigation code behind both endings still needs a look to make these pass. This file also needs imports for openProfile, AppPreferencesModel and BottomNavigationView.